The library fragment declares its shared scroll listener and its item animator with short, opaque type names (uh, tn) that say nothing about what they are. Readers can't tell what these fields hold without chasing the types. The declarations should read clearly, with behaviour unchanged.

In LibraryBrowseFragment the static scrollListener is typed as uh and holds a ScrollBlockingListener. The item animator local is typed as tn and holds a FadeItemAnimator, which gets h = 0 and i = 250 before recyclerView.aj receives it. Both names are unclear. The real meaning only shows up in the subclasses: one overrides onScrollStateChanged, and the other is described as the fade animator. I am giving these two types readable names, OnScrollListener2 and ItemAnimator. That needs the base classes renamed in their own files, and FadeItemAnimator and ScrollBlockingListener updated to extend the new names.

I am not changing the field types to the concrete subclasses. The fragment should keep depending on the base types, and the listener field is probably passed where the base type is expected. Other users of uh and tn in the project still need a look so the renames compile everywhere. This is a rename only, so a test should just confirm that scrolling is still blocked and that items still fade with the same settings.